The repository object visitor sometimes visits the same object more than once when it can be reached through several parents. It also keeps descending into an object's children even when the visit says they should be skipped. Each object should be visited at most once, and pruning should be respected.

The traversal is breadth-first over a `LinkedList` queue. Before queueing a child, it checks only whether the child's UUID is already in `visited`. An object that is queued but not yet processed passes that check again, so with several paths to one node the node lands in the queue twice and gets visited twice. The fix is to track UUIDs at the moment they are queued, starting with the root's `getDharmaUuid()`, and to let `Set.add` returning false act as the duplicate test. Every visited object was queued first, so `queued` covers everything `visited` did and catches the pending ones too. I keep the `visited` check further up as it is.

Separately, the expansion through `conn.getAllByPath` runs whenever `recurse` is set. It ignores the `visitChildren` flag, which is probably set from the visit of the current object. Gating on both makes pruning work. A test should build a diamond (two parents sharing a child) and assert the child is visited exactly once. A second test should have the visitor decline children for one node and assert that node's subtree is not visited.